The shared request-parameter helper has been consolidated into the request package, and its method has been renamed. The module-page contract still imports it from the old params package and calls the old method, so it no longer builds. It needs to follow the new helper so material-product requests keep carrying the common parameters.

In ModuleContract, the presenter builds a map with the page, a size of 20 and material_id set to moduleId. It then calls CommonParams.addCommonParams(context, param) on that same map and passes the map to model.loadMaterialProductDetails. The import still points at cn.lannenia.coupon.params.CommonParams. The helper is probably now only in cn.lannenia.coupon.request, where AdLoader already imports it from. Its static method is now append(context, map).

I considered keeping an addCommonParams alias on the helper so this file would compile unchanged. That would leave two names for one operation, so I'm changing the import and the call site instead. The call stays at the same point, after the page keys are put. Whether append merges keys exactly as the old method did, including on a key clash, still needs a look. The same call-site rename applies in ModulePresenter, SearchResults, SearchProducts, SellerProductRequest, ProductList, AdLoader and DailySignManager. A test should check that the material request map holds page, size, material_id and the common keys.